The cloud-sync retention screen, Activity_JumpCloud, is out of step with the rest of the app. Its helpers have moved to new packages, and its base class, billing helper and purchase listener have been replaced. The screen still refers to the old names, so it no longer builds alongside the updated screens. It should use the same preferences, tracking, subscription, toast, binding and base-activity classes as the other paywall screens, such as Activity_LimitCloud. Every purchase, upgrade, restore and verification flow must behave exactly as it does now.

Activity_JumpCloud holds prefs as AppSettings and extends BaseActivity. It records clicks, page entry and purchase success through SubscriptionTracker, and saves subscriptions through SubscriptionStore. Every billing call goes through BillingManager.getInstance(): client creation, connection, product details, order-id lookup, upgrades, launching purchases, acknowledging, syncing orders, restoring and the verifying flag. Its purchaseListener is a PurchaseUpdateListener from a local billing package. Its imports come from bare packages: util, adapter, restore, toast and databinding.

The rest of the app has already moved. Activity_LimitCloud now extends BaseAnalyticsActivity. It holds an AppPrefs and imports ToastHelper from app.tools and its bindings from app.ui.binding. It calls SubscriptionManager2.getInstance() for the suggest dialog. The main tab imports com.obrevio.cloud.SubscriptionManager2 and the billing library's PurchasesUpdatedListener. Until this screen follows suit, it references types that the updated screens no longer use.

I will keep this to a rename pass and change no logic. The new classes map one to one onto the old ones:
- AppSettings becomes AppPrefs.
- SubscriptionTracker becomes app.util.PurchaseTracker.
- SubscriptionStore becomes app.common.util.SubscriptionHelper.
- PreferentialAdapter, RestoreHelper, ToastHelper and JumpIapBinding move to their app.* packages.
- BaseActivity becomes BaseAnalyticsActivity.
- BillingManager becomes SubscriptionManager2, including its nested callbacks (OrderIdsCallback, SyncCallback, RestoreCallback, ConnectionCallback, ProductDetailsCallback) and its constants PURCHASE_SUGGEST, SUBS_PRODUCT_ID and BASE_PLAN_ID.

The old code used BillingManager with no import, and the main tab imports SubscriptionManager2 from com.obrevio.cloud. This screen probably lives in that same package, so it likely needs no explicit import. I will confirm that when it builds. There is a second BillingManager under com.obrevio.tinyscanfree, which the deprecated Activity_JumpIAPActivity still uses. I must not mix the two up.

The listener change needs some care. purchaseListener becomes the billing library's PurchasesUpdatedListener. The override stays onPurchasesUpdated, taking an e_2 billingResult and a List of Purchase. I still need to check that this matches the interface's abstract method exactly, or the anonymous class will not compile. I also need to check that SubscriptionManager2's createBillingClient, queryOrderIds, restorePurchases and OrderVerify.verifyInSubs2 accept this listener type.

The same check applies to AppPrefs: getUserId and setPaidEntranceId must keep their meaning. So must PurchaseTracker's trackPurchaseClick, trackPageEnter and trackPurchaseSuccess signatures. Apart from the renames, the screen's behaviour and comments stay as they are:
- The entrance id 15 passed to the tracker calls and to setPaidEntranceId.
- The ordering that runs initBilling after setContentView and queryOrderIds after initBilling.
- The split between upgrading when orderIds is non-empty and launching a new purchase otherwise.
- The logged-in path that runs the server check and launches only from onSuccess.
- Clearing the verifying flag in onSuccess, onResult and the error callback.

The other screens in this change have different helpers beyond what appears here, so they need their own edits. Any remaining references across the project to the old util, billing, toast or databinding packages will need a search. This screen's imports alone will not retire them.

The test first has to show that the screen builds. Beyond that, it should pin down the following:
- Opening the screen records page entry with 15.
- Tapping buy with no known order ids, while logged out, goes straight to launchPurchase. While logged in, it goes through the suggest check first.
- With order ids present, the screen takes the upgrade path, choosing the order-id or account variant by login state.
A completed purchase reaches verification, saves the subscription, sets the paid entrance id to 15 and records success. The page closes only when syncOrders succeeds.
- Restore still shows and hides the loading view around the callback.